The login screen cannot drive sign-in through its view model. The view model only knows how to pull catalog and class data after the fact. Nothing in it requests an SMS code, verifies the code the user types, starts the post-login data sync on the screen's behalf, or records the device's advertising id, which the login request expects to find in preferences. The step that hands fetched data to the database insert also does not fit the launcher it is passed to. The login flow needs to work end to end from the view model: send code, verify, save, sync.

Today the Hilt-injected LoginViewModel holds an ApiHelperImpl and several DAOs, all private. Its one real entry point is setFetchedData. That method fetches the class, my-class, user-class and login data concurrently. It then calls GlobalScope.launch on Dispatchers.Default and passes a LoginInsertUserDataCoroutine instance directly as the block, so the insert outlives the scope and both catch blocks. The activity has no way to send an SMS code or verify it through this model. It also has no place to store the advertising id that the comment on LoginRequest says it sends from PREFS_G_AD_ID.

The launch block is the first thing to fix. The insert class now takes a trailing continuation argument, for which I pass null. Handing the constructed object straight to launch does not give it the suspend CoroutineScope.() -> Unit that launch expects. I'll wrap it in a lambda that builds the object with the four responses plus null and calls invokeSuspend(Unit). The insert still runs in GlobalScope on Dispatchers.Default, so its lifetime doesn't change.

For the network steps, SmsRequestRunner and VerifyCodeRequestRunner already take the view model and a request. I'll expose two functions returning LiveData<Resource<Any>>, built with liveData on Dispatchers.IO plus a Job the model owns, so the screen can observe loading, success and error. The runners reach back into the model, probably for the API helper and the coach DAO. That means I'll add an apiHelper getter and make detailDao non-private instead of threading those through every call. The job and a coroutineContext getter are public for the same reason. I'd rather keep one helper in the model than construct ApiHelperImpl again inside each runner. onUserInfoSaved just forwards to setFetchedData, so the screen has a name that matches the moment it calls it.

saveAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo, which blocks. The caller has to run it off the main thread, and I'll say so where it is used. Any failure, such as Play Services being absent, is caught and logged under "AdvertisingId" so login isn't interrupted. If the id comes back null, putString(null) removes the key, so the request would be sent without it. I need to check how LoginRequest handles a missing value.

Other models are getting the same treatment. SplashViewModel exposes five of its DAOs, its exception handler and an apiHelper getter, and gains fetchData. DashboardViewModel gains IO-bound fetch and set helpers. The runner classes elsewhere must match the constructor shapes I call. Tests should pin down that the SMS and verify LiveData emit what their runners produce. They should also pin down that saveAdvertisingId writes PREFS_G_AD_ID on success and swallows exceptions, and that setFetchedData still passes the four responses to the insert.